The dice-choosing AI code is hard to follow because its names do not match what they hold. The saved dice value, the saved turn state and the per-roll scores are named as if they were factorial values or indexes. The weight mode is called a "factorial mode", a per-die score looks like a loop step, and the routine that counts all-home turns and decides on a forced six claims to advance the player. Similar unclear or misspelled names exist elsewhere in the app. I want these names to describe their real purpose, with behaviour left exactly as it is.

In `_choosediceroll` the code first saves `gameModel.dice` and `gameModel.turnState`, because each trial overwrites them. It then tries every die value by setting `gameModel.dice` to `_i` and `turnState` to 3, calling `_choosebestpiece`, and storing `bestGain` in a seven-slot array whose index 0 is never used. The scores go to `_weight_random2` along with the player's `_tally`, and the saved values are restored afterwards. The logic is sound. The names are the problem. The saved dice lives in `_currentdiceroll`, which reads like the roll being chosen. The saved turn state lives in `_factorialarrayindex`, and the scores live in `_factorialvalues`. Nothing here involves factorials or an array index.

The same confusion continues downstream. `_weight_random2` calls its second parameter `_factorialmode`, but it is a mode. A negative value flips the weights to favour low-scoring rolls, and its absolute value picks the weighting in the switch. Inside the min/max loop, the current weight is held in `_step3`, which is easy to mistake for the loop's `step12`. I'll call these `_mode` and `_value`. In `_choosediceroll` the locals become `_saveddice`, `_savedturnstate` and `_rollgains`.

The routine named `_advanceplayerandcheckdone` does not advance anyone. It increments `_player._count` when `_isallhome()` is true, and its boolean result decides `_forcesix`. The caller's comment says a 6 is forced after four calls in a row with every piece home. I'll rename it `_countallhomeandcheckforcesix` and update the call site that assigns `_forcesix`. I am deliberately not restructuring anything. There is no new variable for the threshold, and I am not folding the `_count = 0` reset into the method, even though the code hints at it. The goal is a pure rename that cannot change how the AI plays. Mixing in logic changes would make a regression much harder to spot.

A method rename needs more care than a local one. I still need to search the project for any other caller of the old method name. That includes string-based dispatch such as a CallSub-style lookup by name, because the compiler would not catch a stale string. The parameter and local renames are confined to their own methods, so they carry no such risk. I also have to keep the new local names from colliding with any existing fields in the class.

The same cleanup touches other modules, again as pure renames. `_doawnload_apk` is misspelled, so it becomes `_download_apk`, and its caller in the ad-click handling is updated to match. Other unclear locals get descriptive names:
- `_ittt` becomes `_intent`
- `_pref` becomes `_cachedir`
- `_bb` becomes `_xlabel`
- `_lblhome` becomes `_lblspeedtitle`
- `_lblskb` becomes `_lblhometitle`

`_lblhome` is the label holding `lbl[34]`, placed just above the game-speed controls, so the old name was misleading.

A test should confirm that nothing observable moves. With a fixed random seed and a fixed board, `_choosediceroll` should return the same value as before. After it returns, `gameModel.dice` and `gameModel.turnState` should equal their values from before the call. A test on the renamed counting method should show that `_count` increases only when all pieces are home, and that the forced-six result still appears after the same number of consecutive all-home calls.